When a user restores a backup of their usual sites, the top-sites tiles should show the restored sites straight away. Today, after a restore, the sites in memory and the tiles on screen probably do not match the restored file until something else reloads them. A restore should put the sites back in their slots and redraw the tiles.

DalvaTraManager keeps its sites in memory and persists them to storageFile. It reads them back through load(), and callers register Runnables in listeners to redraw the tiles. restore(File, ContentResolver, Uri) takes a backup, but the in-memory sites and the listeners probably do not follow it. Nothing reloads the list or tells the tiles to redraw, so the panel keeps showing the old set. I want restore itself to reload the manager from the restored data and then notify the listeners. Leaving that to each caller of restore would be easy to forget, and the top-sites panel only learns about changes through the listeners.

The notification should go through the main looper, because tile redraws touch views. A Runnable that a listener runs on the main thread should not care which thread restore was called on. I need to check the other places that restore data, such as the bookmark store, for a pattern to match.

The test adds a site and checks that validate accepts a backup file in the cache dir. It then deletes storageFile and reloads to get back to the defaults, and registers a listener. It restores from that file, idles the main looper, and checks two things: the site is back at slot 3, and the listener has fired.